The tile view and the shared click-listener helpers are being reorganised, and the folder view still reaches into them the old way. It reads a tile's display mode through an intermediate state object, asks tiles for bounds through an accessor that is going away, builds its long-click listener with the old argument order, and uses a project-local constant for the collapse accessibility action. The folder view should keep behaving exactly as it does now: expand and collapse animation, square-tile handling, layer bounds, name-field long-press and the "collapse" accessibility action. It just needs to build and run against the reorganised tile and listener code.

The folder view looks at its tiles in two places to decide whether a tile is square. One is the expand-progress computation, which also works out the shift and scale from the transition start and end points. The other is the block that gathers label, field and tile origins for the animation. Both read `tileState.displayMode` and compare it with `DisplayMode.SQUARE`. The child-layer code takes a tile's local `RectF` from `getBoundsF()` and maps it through the tile's matrix. It offsets the result by left and top because `getMatrix` leaves those out. The name field gets a `FolderLongClickListener` built with a leading integer, and its collapse accessibility action is registered through `AccessibilityActions.COLLAPSE_ACTION`.

In the tile rework, the shape now lives directly on the tile's model as `tile.shape`. The drawn rectangle is exposed as `getTileRect()`. The shared long-click listener takes its arguments in a new order, with two nullable slots and the integer discriminator at the end. Rather than keep a private alias for the collapse action, I'll use AndroidX's `AccessibilityActionCompat.ACTION_COLLAPSE` directly. That removes one project-local indirection, and `replaceAccessibilityAction` already works with that type. The label string and the `CallbackAdapter` stay as they are, so TalkBack users see the same action text.

These changes must not alter behaviour. The shape comparison still uses `DisplayMode.SQUARE`, so square tiles keep their special case in both places. The layer bounds still come from a fresh `RectF` copy of the tile's rect before it is mapped. I need to confirm that `getTileRect()` returns the same drawn area as the old accessor, in the tile's own coordinates. If it were already offset, the left/top correction here would count the offset twice. I also need to check that passing null for the two new listener slots gives discriminator 3 the same long-press behaviour as before.

Other callers of the old tile members and the old listener constructor will need the same update. The painter's new scratch paint, rects and path are for the tile's own drawing and don't affect this view. A test should check that a square tile still takes the square branch during expand, that layer bounds match the tile's on-screen rect, and that the collapse accessibility action still fires the collapse callback.